The base UI classes depend on opaque single-letter types such as `e.w.a.f.a.a` and `f.a.c_2`, where the real library classes are clearly intended. The Dagger members injectors and components should reference the real RxLifecycle and Dagger types, so the code is readable and builds against the actual dependencies.

`BaseActivity_MembersInjector` currently holds its `baseInjector` as a `MembersInjector<e.w.a.f.a.a>`. That type is unclear. `BaseActivity` is being moved to extend `RxAppCompatActivity`, and once that happens the injector's supertype parameter has to match. So I retype the field, the constructor parameter and the static `create` factory to `MembersInjector<RxAppCompatActivity>`, and I import it from rxlifecycle3's support components. The presenter `Provider<T>` and the generic bound `T extends Presenter` stay as they are.

A few other places have to change in step with this. `BaseFragment_MembersInjector` needs the same change using `RxFragment`. The components that currently call `f.a.c_2.a` and `f.a.b_2` need to use `DoubleCheck.provider`, `MembersInjectors.noOp()` and `delegatingTo`. Those callers pass a raw-cast `MembersInjector`, so the new signature won't break them. A compile check should pin this down: `create` accepts a no-op injector, and `injectMembers` still sets the presenter from `presenterProvider`.